The wallet view model does not follow the rest of the app. It reads the stored wallet lists and decides which reward offers count for today with its own helpers and its own rule fields: a hidden flag, a day match and a period check. It also groups today's offers by bank and program. Checkout and the data loading code read the same data and rules differently, so the wallet can list or group offers that checkout would not. The wallet should read stored lists and judge and group offers exactly as the rest of the app does.

Today the view model restores the saved wallet from a JSON string. It turns the "cards", "payments" and "memberships" arrays into sets with JsonUtils.toStringList, so duplicates collapse, and reads "homeStores" into a list the same way. To find today's offers it keeps each RewardRule that is not hidden and passes RuleDates.matchesDay and RuleDates.withinPeriod for the given LocalDate. It then groups the survivors in a LinkedHashMap keyed by bank plus "|" plus program. That makes a second copy of the JSON list parsing and of the date logic. The background data work already parses through RewardsJson, so this copy can drift from it, and it probably has already.

I don't want to patch RuleDates or JsonUtils to match. Both would stay parallel versions of the same rules. Instead I'll call the shared code directly. Wallet arrays go through RewardsJson.INSTANCE.parseStringList, so they parse the same way as the cached data files. Offer selection uses OfferEngine.isActiveOn and OfferEngine.isOpening, and drops rules flagged disabled, so the wallet and checkout agree on what is live on a date. The grouping key becomes OfferEngine.baseCardName(card) plus "|" plus registrationGroup. Offers that share a base card and a registration group then sit together, instead of being split or merged by bank and program. The toSet wrapping, the levels and bindings parsing, and the setupDone default stay as they are.

Some edge cases still need a look. A missing array means optJSONArray returns null, and I have to check that parseStringList handles null as an empty list the way the old helper presumably did. Otherwise an old saved wallet without "homeStores" breaks on restore. I also have to confirm that disabled means the same thing hidden did, and that the pair isActiveOn and isOpening covers what matchesDay and withinPeriod covered together, especially at the first and last day of a period. Two cards whose names differ only in a variant suffix should now land in one group if baseCardName strips the suffix. That is probably the point, but I need to check. Other callers of RuleDates, JsonUtils and the old RewardRule fields need a look too.

The view model test can pin this down. Run it on a fixed date against the mirror data, and check that today's offers match what the offer engine marks active and opening, with disabled rules left out. Check that the group keys follow base card and registration group. Also check that a stored wallet with duplicate entries and a missing array restores without errors and collapses duplicates.